When thicket pieces near the left edge of the town are cleared (the bottom-left corner, the row left of it, the left column above, the top-left corner) and the game is restarted, the land comes back wrong. Some rows are filled with land where thicket should stand, or the other way round, and base-tile ground along the bottom can go missing. This happens once two different sides of the outline end up one above the other in a column. After any sequence of clears, a restart should rebuild exactly the tiles the player saw before, and should keep all the ground that was there.

`createTileActorsAndPlaceBorderAssets` walks each row with two cursors, x1 from the left and x2 from the right. When a cursor lands on a first-border piece, it flips that side's tile-creation flag, but only if there is also a first-border piece one `BORDER_ASSET_ISO_SIZE` step above. The rule is meant to catch the places where the outline crosses the row going upward, so that a horizontal stretch of border doesn't flip the flag on every piece. The bottom-row pass that lays static base tiles works the same way, except that it flips on every first-border piece, with no check above at all.

The check above only works while the outline is one unbroken ring. After a few clears, a piece belonging to one side can sit directly above a piece of another side that it never joins, for example a bottom edge with a separate left side over it. `isFirstBorderAt(x, y + size)` then reports a continuing side where there is none. The flag flips at the wrong place, and the rest of the row is filled inverted. Looking at the pieces themselves cannot separate "same side going up" from "a different side that happens to stand above". So I will decide from the outline's corner points, which the server keeps.

For a given column, `UserExpansion.userExpansionXPositionMap` holds the expansion points at that x. Sorted by y, they pair off in order, and each pair bounds one vertical side. A side goes up from row y exactly when some pair has its lower end at or below y and its upper end at or above y plus the border size. I will put that in a small static helper and use it in both cursors of the row walk. I will also use it in the bottom-row pass, so that a flat bottom edge no longer toggles between outside and inside. Two cases need care. A column with no entry in the map returns false. An odd point left over after pairing is ignored rather than treated as a side. The helper needs `List`, `ArrayList` and `Collections`, so the imports need a look. `isFirstBorderAt` may lose its last callers here; probably it is still used elsewhere, and I will check before deciding whether it stays.

The bottom pass has a second problem. A one-tile thicket piece can stand on an odd column, but the ground columns added on entering land were placed at x-2, x-4 and x-6 from the piece's own x. On an odd x they fall between base tiles, and the column under the piece itself is never added. I will snap to the base tile under the piece with a `floorMod` against `BASETILE_ISO_SIZE`, add that column too, and offset the other columns and the left final-border clouds from it. `floorMod` keeps negative x correct, where `%` would not. The leaving-land branch I leave alone for now, but it deserves a second look for the same alignment issue.

Outside this file, the left side that a clear exposes is the mountains of the static border, and those pieces must load wherever the town is. So `GameLocation.isSupported` should accept assets whose id starts with the static first-border name in every location. Otherwise a restart could drop them before the renderer ever sees the outline.

The test should clear specific thicket pieces by tapping them and paying the silver, wait until each piece is gone, and record every tile's kind (thicket, fog, cloud or land) across the town, along with the ground drawn from the sprite cache. It should then restart and require identical tiles and at least the same ground. It should run this for the bottom-left corner, the row left of it, the column above and the top-left corner in turn. It should also run a separate case for a group of the left column whose new side steps over the bottom row. Finally, it should assert that the restarts recorded no harvest-and-remove or drag actions.